The wallpaper calculator crashes when a field holds text that is not empty but is not a number, such as a lone "." or "-". It should show a message asking the user to fill in the fields instead. The calculator also accepts a wall height just under the roll length, even though a cut strip needs about 0.1 extra to fit in one roll. That gives a strip count that cannot be cut in practice. Both inputs should be handled.

Right now the click handler checks that the four EditText fields (edt_ShirinaB, edt_DlinaL, edt_VisotaH, edt_razmerX) are not empty, then calls Double.parseDouble on each one directly. The emptiness check does not guard against strings that are present but unparsable. With a decimal keyboard, input like "." or "-" is easy to enter, and parseDouble then throws NumberFormatException and the activity crashes. I'll declare B, L, H and X first and parse all four inside one try block. In the catch I'll show the same kind of "Заполните все поля" toast and return. Wrapping the whole block is simpler than validating each field's text by hand, and it covers every malformed input the parser rejects.

The second problem is the validity rule. The code rejects input when B >= X or H >= L, so any wall height strictly below the roll length L passes. One strip cut from a roll needs some allowance beyond the wall height, so I'm tightening the rule to reject when H + 0.1 > L. That means H + 0.1 <= L must hold. The existing toast text and the zero check stay as they are. I'll update the comment so it states the real condition.

Tests should check that entering "." in any field shows a toast and does not crash. They should also check that H exactly 0.1 below L is accepted and anything closer is rejected. Because H + 0.1 is a floating-point sum, the boundary case can land a hair either side. It is worth a test with typical values, such as H = 2.9 and L = 3.0, to see which way it goes.